The "按组复习" group list screen no longer fits the rest of the app. It still refers to placeholder adapter and pull-to-refresh types instead of the real BaseRecyclerViewAdapterHelper and ultra pull-to-refresh libraries. It also still uses the old view-setup hook of the base activity. It should build against the same libraries and base-class hooks as the sibling word-group screens, and behave as it does today: locked groups show the hint, other groups open.

Right now this activity imports BaseQuickAdapter and PtrHandler from the unnamed package. It attaches its child-click handler as the nested BaseQuickAdapter.OnItemChildClickListener. It overrides initViews. It builds WordGroupAdapter with getContext(). The sibling activities, StudyWordGroupActivity and ReviewGroupActivity, are moving to com.chad.library.adapter.base.BaseQuickAdapter and the standalone listener.OnItemChildClickListener, and StudyWordGroupActivity also to in.srain.cube.views.ptr.PtrHandler. The base hook is now initView, so this file's override probably no longer matches anything and must be renamed. The nested listener type does not exist in the library layout being adopted, so the anonymous handler has to implement the top-level interface. Its onItemChildClick signature stays the same.

For the adapter, I pass the activity itself, as StudyWordGroupActivity now does. WordGroupAdapter's constructor probably expects an activity rather than a plain Context, so I keep both call sites consistent and don't special-case this one. The click logic stays the same: status 0 still means locked and anchors the hint popup, and lessonId still defaults to 0. Still to check elsewhere in this file: any short-named pull-to-refresh calls, which the sibling maps to addPtrUIHandler, autoRefresh and refreshComplete; setData, which the sibling maps to setNewData; and the presenter hook, which siblings now call getPresenter. A check should confirm the screen builds, that refresh completes, and that taps on locked and unlocked groups behave as before.